Several Robolectric test classes each carry their own copy of the same helper that measures and lays out an activity's window and then idles the main looper. The copies disagree: some use a 1920-pixel height, others 4000. They should share one layout routine with a single, tall screen size, so the tests behave the same way and do not drift apart.

Right now OnBoardingActivityTest's start() builds the activity, measures the decor view at 1080 by 1920 exactly, lays it out, and idles the main looper through ShadowLooper. MainActivityTest and SettingsFragmentTest do the same at 1920. HomeFragmentTest and ChangeLanguageActivityTest each keep a private layout(Activity) at 1080 by 4000. The 4000-pixel height matters because pagers and RecyclerViews only create children that fit on screen, and findViewHolderForAdapterPosition returns null for rows that were never laid out. I will pull this into one static helper in the main test package, LayoutPass.run(Activity), and use the taller 4000 height. I am not keeping a height parameter, because the point is a single consistent size.

In this file that means replacing the inline block in start() with a call to the helper, and dropping the View and ShadowLooper imports that nothing else here uses. The other test classes switch over in the same way. Moving OnBoardingActivityTest, MainActivityTest and SettingsFragmentTest from 1920 to 4000 should only lay out more content, not less, but I still need to re-run them and confirm the onboarding pager's Next and "Get started" assertions still pass with the taller window.